The snackbar host view builds its Samsung-styled snackbar by calling a Samsung-specific factory directly on the stock Snackbar class. That ties this view to a patched Snackbar. The snackbar should come from the project's dedicated Samsung snackbar entry point, so it keeps working when the stock Snackbar is used.

When the view is attached to a window, SnackbarHostView builds its snackbar by calling Snackbar.seslMake. It wraps the holder's context in a ContextThemeWrapper with R.style.SnackbarWrapperTheme, anchors the snackbar to itself, and passes the message with the trailing 0, 0, (Integer) 0 arguments. It then adds a SnackbarCallback that removes the view on dismissal, and an action only when host.action is set. The problem is that seslMake is a Samsung extension that lives on Snackbar itself. I would rather route the call through SeslSnackbar.make in the sem package, which takes the same arguments and probably returns a Snackbar.

I keep the result typed as Snackbar so the callback and action code stay untouched. I also keep the build-on-attach timing, since the anchor must be in a window. Before switching, I still need to check that SeslSnackbar.make really returns Snackbar and applies the same styling, and I should look for other callers of seslMake. A test should confirm that attaching shows the snackbar with the message, adds the action only when one is set, and removes the view after dismissal.